The suppression annotations on the private resource lookup maps use a misspelled inspection name ("UNSUSED"), so they silence nothing and the "unused" warnings still show up. Fix them so the warnings are actually suppressed and builds stay clean.

Right now allStringResourceMap and allFontResourceMap carry @Suppress("UNSUSED"). That string matches no Kotlin compiler warning or IDE inspection ID, so the annotation is inert. These private lazily built maps may have no readers in some configurations, and then the unused warning fires despite the annotation. The fix is to use the real lowercase ID "unused" on both declarations. I'm not deleting the maps or making them non-private. They look like lookup tables filled on first access, and other code may still rely on that. The annotation only needs to name the warning correctly.

Nothing else in the file needs touching for this. allDrawableResourceMap and allPluralStringResourceMap probably deserve a look to see whether they need the same treatment. The related tidy-up elsewhere renames the String parameter of DomainString.plus from date to text, which is cosmetic. No runtime behaviour changes. The only useful check is that compiling or running inspections no longer reports these two maps as unused.